The rounded-corner clipping helper in the common library is being renamed from startClipToOutlineRadius to startClipToOutline. Every caller across the app, including HotListAdapter's cover image, still uses the old name and must move to the new one so the project keeps compiling. Each view must keep the same corner radius it has today.

HotListAdapter clips its cover image to a 16dp outline by calling the extension startClipToOutlineRadius from the commonlibrary utils on every bind, before Glide loads item.pic into it. That helper now goes by startClipToOutline, so the old import and call would no longer resolve. The fix here is mechanical: swap the import and the call and keep the DensityUtils.dp2px(16) argument as it is. I'm not adding a deprecated alias under the old name. Callers in many adapters, activities, fragments and popup windows already move to the new name, so one consistent name is cleaner than keeping both.

The other callers need the same edit, each keeping its own radius. They pass values from DensityUtils.dp, dp2px or dpToPx, with radii of 8, 10 and 12 among them. I still need to check that startClipToOutline takes the same pixel radius as the old helper. There's no real unit test here. A build plus a quick look at the hot list covers showing 16dp rounded corners would confirm nothing regressed.